Reconnecting and logging out in the IM client are unreliable. After closing the channel and calling rcLogin(), a text message sent on the new link may never arrive. Rapid close and re-login cycles can lose the login command or raise a false "network failed" notice from the old link. logout with a callback never reports the server's answer. A text sent before the first connection throws instead of failing through its callback. Each link should carry only its own commands, and logout should report its result. An early send should fail cleanly, with later sends still arriving.

Today every link shares one sendQueue. When a channel closes, its IMSendMessage clears its running flag and puts "cmd_stop" into that same queue. A sender thread still blocked in take() can then swallow the next real command, such as the new link's login or send_client_id, and drop it. The marker can also stay behind for the next sender. NettyClient's finally block sends a network-error notice whenever the state is not -1 or -2, even when a newer link has already replaced it. I want each link to own its queue. IMChat.connect installs a fresh ArrayBlockingQueue, and NettyClient hands it to IMSendMessage. init then no longer needs to clear it. Because connect replaces the queue from another thread, sendQueue in IMChatManager becomes volatile. The old link's error callback is suppressed unless it is still IMChat's client.

rcLogin starts the client but never sets the connect state, so callback() probably refuses later sends after a reconnect. I set the state to 1 right after start(). In logout, the state is set to -1 first, and the command's msgId is then handed to callback(), which refuses that state. When a callback is given, I use otherCMD instead, which waits for the answer whatever the state is, and pass its result to cb. Without a callback I only queue the command. The repo field was built by plain concatenation, so a real msgId ended up unquoted. JSON.toJSONString writes it as a quoted string, or as null when there is no callback.

sendP2PMsgTxt calls getBackmsg() without checking it, and nothing sets it before connect, so an early send throws a NullPointerException. I guard that call so the user's cb still learns of the failure. Tests should pin down that logout with a callback reports ok and leaves no notice, that a text after closeChannel plus rcLogin reaches the peer, that ten quick relinks each log in, and that a send on a fresh SDK fails before a later one arrives.